On the order creation screens, several view methods have names that do not match what they do. On the map screen, "showMapReady" only reloads the tariff list, and it is also what the price-change dialog's OK button triggers. "showTariffs" actually fills the tariff description sheet. The one-screen variant has the same kind of mismatches. We want each method named for its real behaviour, and the names should be the same on both screens, so the presenter code reads correctly and nobody wires up the wrong call.

Right now this view state's showTariffs builds a ShowTariffsCommand, runs it through viewCommands, and forwards tariffs, selectedIndex and description to every attached OrderCreationMapView. The command's apply does the same forwarding on replay. showMapReady builds an UpdateEstimateTokenCommand and forwards the same way. In the fragment, showMapReady only finds the TariffRecycler and calls reload(), and the price-change dialog's positive action calls it too. So the name describes a map event that has nothing to do with the behaviour. showTariffs likewise configures the TariffDescriptionView and does not fill the list.

I'll rename these to reloadTariffs and showTariffDescriptionDialog on the OrderCreationMapView interface, its fragment and this view state. In the one-screen screen, scrollToTariff becomes updateEstimate, showOrderCreated becomes reloadTariffs, showTariffList becomes showTariffDescriptionDialog, and showTariffUpdate becomes showTariffs. I prefer a plain rename over keeping the old names as deprecated forwards: two names for one action is exactly the confusion I'm removing. I'm leaving the inner command class names alone, since they are private to the view state. Renaming them would only add churn, even though ShowTariffsCommand now feeds a method called showTariffDescriptionDialog.

The main risk is updating the direct dispatch loop but missing a command's apply, or the reverse. I need to change both together in each view state. The presenter calls and the dialog actions also have to move, and the compiler will catch any left behind. A test should check three things. reloadTariffs on the view state reaches each attached view. Its command's apply calls reloadTariffs. showTariffDescriptionDialog passes the list, index and string through unchanged and in order.